The MediaUtils helper that prepares a MediaInfo for casting is named as if it only sets a MIME type. It actually rewrites local device URLs, both the stream and the artwork, into server URLs. That misleads callers and test readers. It should be renamed to describe what it does, with behaviour unchanged.

The helper currently called withMimeType takes a MediaInfo and the HTTP server address. It rewrites the content URL first and then copies the metadata from the updated media. The test confirms what it does: a device:///sdcard path becomes SERVER plus a query with mime, url and a cs checksum, and the cover image URL is rewritten the same way. An http URL passes through untouched. The MIME type is only one query parameter, so the name hides the main job, which is turning local paths into URLs the server can stream. The launch callback's splash-screen media also goes through this helper, which makes the wrong name more confusing.

I'm doing a pure rename to withStreamUrls with no change in logic. Three callers use it: the launch-result callback, CastPlaybackProvider, and UrlRewritingTest. All must switch to the new name, because the old one is not kept as an alias. The test assertions stay the same. They should still pin down the rewritten video URL, the rewritten image URL, the kept title, and the pass-through for remote http URLs.